Dashboard clicks are spread across several callback methods (favorites, billboard, Ramadan calendar button, daily dua and the Quranic items), each with its own name and argument shape. We want every dashboard item click to reach the fragment through the one `onItemPatched(item, contentType)` entry. Then the fragment routes on the item's content type in a single place, and a new card kind needs no new callback method.

QuranicItemClickListener already calls `owner.callback?.onItemPatched` in every `when (mode)` branch, 0 through 7 plus `else`. It passes `data` and `data.contentType` as named arguments `content` and `contentType`. Named arguments tie each call site to the parameter names in DashboardPatchCallback. As I move the other adapters onto this method and settle its signature, those names probably won't stay `content`/`contentType`, and these nine calls would stop compiling. Passing the two values by position keeps the same values in the same order. That matches how FavoriteAdapter, DashboardBillboardAdapter, RamadanBillboard and DailyDuaPatchAdapter will call it. All nine branches are identical. I could collapse them, but I'll leave the branching alone to keep this change narrow.

The rest of the work is in the other callers. Their old calls (`onFavoriteListItemClicked`, `onBillboardClick`, `dashboardPatchClickd`, `onItemClick`) become `onItemPatched(item, item.contentType)`. The Ramadan billboard now reads `contentType` instead of `ContentType`, which needs Item to expose it under that name. The fragment implementation also needs a look so its routing covers each content type those old methods handled. A test should check that every mode passes the same `data` and its `contentType` to the callback, and that a null callback does nothing.